The B2B import service's save method calls its key parameter messageId, but the value it stores as impId is the import's sequence number (seqNo). The name misleads anyone reading or calling it. The naming should match the sibling services that already speak of seqNo.

Today save looks up existing rows with findAllByImpId using the messageId argument. It reuses the stored id when a row exists and otherwise uses the supplied id and bizId. It then writes the same value into impId. So this parameter is really the import's seqNo, the key that keeps one record per import. SasInvtListTypeService's interface already documents seqNo for the same concept, and its implementation passes the value as importId when matching heads. Calling it messageId here invites callers to pass the wrong identifier. The same goes for the comments.

I'm renaming the parameter and the dedup comment in the implementation, and the parameter and Javadoc in the B2bImportService interface. Nothing in the lookup or upsert logic changes. Call sites are positional, so they still compile, but each caller probably needs a look to confirm it really passes seqNo. A test should confirm that saving twice with the same seqNo updates one row and keeps the first id.